The order detail screen's pull-to-refresh and subscription code is hard to read and maintain. It refers to the refresh library's handler classes, its "finish refreshing" call and the RxJava subscription type by opaque single-letter or suffixed names (`d.o`, `c_2`, `d_2`, `ptrLayout.d()`). A reader cannot tell what the code does without opening the library. The same opaque names appear across other list screens.

I want this screen to use descriptive names for these types and calls, with no change in behaviour. Pull-down refresh, ending the refresh on data or error, and the countdown and refresh subscriptions should all work exactly as they do today.

Right now the activity imports a type called `o` from package `d` for its `countdownSubscription` and `refreshSubscription` fields. It installs a pull handler built from an anonymous `d_2`, delegates `checkCanDoRefresh` to `c_2.checkContentCanBePulledDown`, and ends the refresh in both `showError` and `showData` by calling `ptrLayout.d()`. What these do is only clear from context. `d_2` acts as a handler with both refresh and load-more callbacks, `c_2` supplies the default pull-down check, `o` is an Rx subscription, and the no-argument `d()` ends the refresh.

My plan is to point everything at the readable names: `rx.Subscription`, `PtrDefaultHandler`, `PtrDefaultHandler2` and `refreshComplete()`. The other list screens (the warehouse search, the reward fragment, the account detail) have the same problem, so the renaming has to land across them in step. There, `b_2` becomes a footer-close task, `a(view)` becomes the auto-load-more view setter, and `d(true)` becomes enabling auto load-more. I could add local wrapper methods or aliases in this activity instead, but that leaves the confusing names in the library surface and in every other caller, so renaming the calls directly is cleaner.

The one trap is overloading. `d()` with no argument and `d(boolean)` mean different things elsewhere, so I must map only the no-argument form to `refreshComplete()` here. This file has only that form. The subscription fields keep their role. Anything that unsubscribes them elsewhere in the class should keep compiling once the type name changes, but I'll check those spots. This screen only supports pull-to-refresh; per the existing comment, load-more is never triggered, so that override stays as it is.

For verification, the project has to compile with no remaining references to the old names anywhere. On the device, pulling down on order detail should fetch the order with `retrieveOrderDetail(orderId, false)`. The header should then collapse both when data arrives and when an error is shown. The pull-down check should still respect the content's scroll position.